The closed-job cleanup has two faults. When a closed instance is skipped because its business key had its ids transferred, that closed instance's own id still stays on the deletion list, so its data can be deleted anyway. Also, the variable-history delete can produce an empty "not in ()" clause, which is invalid SQL, whenever no variable name is kept. Both should be fixed so cleanup runs correctly.

In the loop over closed instances, when a business key is in idsReSet, the code removes the instance from the iterator and drops `retainMap.get(businessKey)` from procDefIds. It also drops `retainMapInst.get(businessKey)` from procInstIds. That lookup goes by business key and probably gives the id of a different, retained instance, not the closed instance now being skipped. So the skipped closed instance's id can stay in procInstIds and its rows are deleted anyway. I have the current DynamicObject from the iterator, so I keep it in a local and remove its own "id" with getLong. I leave the procDefIds removal as it is. What retainMapInst is still used for elsewhere needs a look.

In the hivarinst delete, the statement ends with "and fname not in (" and names are appended inside a conditional. Today the trailing comma is stripped only when keepFields is not empty, and ");" is always appended. If keepFields is empty, the result is "not in ();", and if none of its names pass the condition, the "(" itself is stripped, leaving "not in );". Testing keepFields again is not enough, so I check the builder's last character instead. If it is a comma, I strip it and close the list. Otherwise I cut the builder back to where "and fname not in" starts and end it with ';'. Then every variable row for those ids is deleted. This depends on that exact text being in the builder. If it is missing, indexOf returns -1 and setLength throws, so I must confirm the text matches. Tests should cover an empty keep list, a keep list that yields no names, a normal list, and a closed instance whose id must survive when its business key is re-set.